The editor screen tests check widget placement (H1) only for a user who has already finished onboarding. That test opens the deploy screen straight from an intent. Nothing covers the path a brand-new user takes. The launcher opens the widget's configure screen, the user passes through splash and onboarding, picks a template, and the result has to travel back to the launcher. That chain could break silently, leaving a placed widget unlinked or discarded by the launcher. I want a test that follows the new user from the configure intent to a linked, drawn widget that the launcher has been told to keep.

At present the H1 test builds WidgetDeployActivity directly from an intent that carries appWidgetId 7. It idles the activity, walks the templates RecyclerView for the row named "Bedroom", clicks that row, then clicks the editor_edit_done menu item. It asserts RESULT_OK and checks that widget 7 is connected to the project. The flow a new user hits is never exercised: an ACTION_APPWIDGET_CONFIGURE intent resolved by the package manager, a configure activity that starts splash for a result, splash starting onboarding, and onboarding starting the deploy screen for a result. Each hop forwards an activity result, and any one of them can drop it.

The first step is to pull the template-picking steps into a helper, pickTemplate(activity, name), so both tests share them. The existing test keeps its asserts at its own call site. I also want an open(intent) helper. It loads the activity class named by the intent's component, builds and starts it through Robolectric, and idles it. That way each hop can be driven with the exact intent the previous screen started, not one I construct by hand. This matters because the point is to follow the intents the program really produces.

For the new test I set onboarding complete to false through AppPreferences. I create a real widget with ShadowAppWidgetManager.createWidget using QuotesAppWidgetProvider and the widget_touch_grid layout, which gives me a real id and a view to inspect afterwards. I resolve the configure activity through the package manager instead of naming it, so the manifest wiring is covered as well. The onboarding pages belong to OnboardingActivityTest. Here I only flip the preference to complete, the way the last page would, and idle the onboarding screen so it moves on to the deploy screen. Results are handed back by hand with receiveResult: from deploy to onboarding, then from onboarding to the configure screen. Splash is said to forward its result, so I deliver onboarding's result straight to the validator against the splash intent.

Linking the widget queues a draw through WidgetUpdateService, which is a JobIntentService. Robolectric's JobScheduler keeps the job but drops its work, so I use the QueuedWork helper. It makes WidgetUpdateService enqueue as a started service, and run() executes the queued work. keep() has to be called before the result reaches the validator, because keep() is what puts the started-service enqueuer in place for WidgetUpdateService. assertNotNull on run() then proves a redraw was actually queued.

The assertions are these. The validator is finishing, with RESULT_OK and a result intent carrying EXTRA_APPWIDGET_ID equal to the created id, so the launcher keeps the widget. The repository connects that widget to the "Porch" project. The drawn view shows widget_no_elements_text as VISIBLE, since the new template has no elements yet.

Cleanup is an edge case I have to handle. The store and JobIntentService's enqueuer map are shared across tests, and startup redraws every stored widget. So the finally block resets the onboarding flag, calls QueuedWork.forget(), and deletes the widget. Without that, a leftover widget or enqueuer would leak into other tests, such as the new widget tap test, which follows the same keep and forget pattern.